Two comments in BaseActivity no longer match the code. The note on checkIfAmountOK names the amount regex by a stale spelling, and the comment in setUpFABHide swaps the scroll directions. Both should describe what the code actually does so readers are not misled.

The condition in setUpFABHide hides the FAB when dy < 0, or when dy > 0 and fab.isShown. A negative dy means the list scrolled upward, so every upward scroll hides the button. A downward scroll hides it only while it is still shown. The comment says the opposite, which is a trap for anyone who later adjusts this behaviour. I am keeping the condition as it is and correcting only the wording so that it follows the code.

The KDoc on checkIfAmountOK refers to the regex as amountRegex. The regex is now spelled AmountRegex, probably because it is being renamed to constant-style naming elsewhere in the project. I still need to check every reference to the old name in other files so that nothing stops compiling. No logic changes here, so there is no new behaviour for a test to pin down. A build that compiles is not enough to confirm the rename is consistent, since the compiler does not check comment text.